The toast widget in basicmodule's widgets package is still referenced as Toast2 throughout the app. FriendRequestFragment and the party, matching and super-like screens all call it directly. Those call sites need to move to the widget's new name so the code compiles against basicmodule and reads consistently. The messages and their behaviour must stay exactly as they are.

In FriendRequestFragment, the LoadState observer checks for LoadState.Status.FAILED and shows the status message through Toast2.makeText(getActivity(), 1, message, 0).show(). The same Toast2 call pattern appears across other fragments and PersonMatchViewModel. This is a rename. The class in com.tencent.melonteam.basicmodule.widgets is now AppToast, so every import and call site has to follow it. Keeping a Toast2 alias or wrapper would leave two names for one thing, so I'm updating the references directly.

Here I only swap the import and the one call. The arguments stay the same: getActivity(), the 1, the message and the 0. The null check and the FAILED-only condition also stay, so nothing the user sees changes. I'm assuming AppToast keeps the same makeText overloads, including the three-argument one used in PartyEditLimitFragment; that still needs a look. Other files not covered here need the same edit. A full build with no remaining Toast2 references is the real check.